The options list in the sort sheet still depends on a group of old helpers that the rest of the UI is moving away from: its own accent colour, its own enter-motion spec, a separate sort-option type, and sort-sheet helpers for the icon, the busy flag and the check mark. As neighbouring screens switch to the shared theme colours, motion specs and sort model, this list is out of step and cannot keep building against the old pieces. It should use the shared equivalents and look and behave exactly as it does now: same highlight, timings, enable rules and check-mark animation.

Today the options lambda draws a rounded indicator whose fill is `Color.accent` at 0.14 alpha and walks an iterator of `SortOption` values. For each option it marks the row selected by reference against `$selectedOption` and animates the text and icon colours over 180 toward `Color.accent` when selected. It looks up the icon through `SortSheetKt.iconFor` and gates clicks on `!SortSheetKt.readFlag($isBusy)` and not dragging. Finally it shows a check mark that scales in with `Motion.enterSpec()` and fades in over 150, and that exits over 110 (scale) and 100 (fade), with its content taken from `SortSheetComposables.selectedMark`. The custom-order row uses the same enable rule.

The root of the need is that these helpers belong to the sort sheet alone. The shared theme and playlist code already provide the same things. Other files in this same effort, such as the library tab, already take colours from `app.cover.ConceptColors`, and the card layouts move to the `facade` layout calls. So I repoint every reference here rather than keep the old helpers alive beside the shared ones. Keeping two accent colours and two motion specs in parallel is exactly the drift this work is meant to remove. Wrapping the old names around the new ones would also leave a second place to edit.

The substitutions are one-for-one. `ConceptColors.accentPrimary` replaces `Color.accent` in the indicator, the text colour and the icon colour. `MotionSpecs.enterSpec()` replaces `Motion.enterSpec()`. `SortMode` replaces `SortOption` in both the iterator cast and the selection cast. `PlaylistScreens.getIcon`, `PlaylistScreens.isShown` and `PlaylistScreens.titleNoisePattern` take over the icon lookup, the busy check and the regex local. `UiStyles.lambda20` becomes the check-mark content. The name `isShown` reads oddly for a busy flag, so I still need to confirm it simply reads the boolean out of the state the way `readFlag` did. If it inverted or defaulted differently, rows would become clickable while busy. I also want to confirm `lambda20` draws the same check mark.

Selection stays a reference comparison, so the switch to `SortMode` only works if whatever fills `$selectedOption` and whatever supplies the iterator both hand out the same `SortMode` instances. If `SortMode` is an enum this holds trivially. If it is a class, an equal but distinct copy would not be highlighted, so the callers need a look. `option.name()` still feeds the animation labels, and `option.label` feeds the text, so `SortMode` must expose both.

The change does not end in this lambda. `MusicActionLambda` receives `option` and must accept a `SortMode`. The code that builds the list and the `$onSortSelected` callback have to move to `SortMode` too. The `SortSheetKt` and `SortSheetComposables` helpers and the old `palette.Motion` and colour references should lose their last users once the other files are updated. The widths, the 12 corner radius, the 0.97 press scale and the 0.1 alpha on the custom row all stay as they are.

A test should pin down the following. Exactly the option whose instance equals the state's value shows the accent text, the accent icon and the check mark. Clicking any row, including the custom-order row, does nothing while the busy state is true or while dragging. The highlight uses the shared accent at 0.14 alpha. A screenshot comparison against the current sheet should match pixel for pixel if the shared accent has the same value as the old one.